The player-state model that list adapters read from the active device is still called DeviceStatus2. The name is unclear and sits awkwardly next to com.galsaza.model.device.DeviceStatus. It should carry a name that says it describes player state, and every adapter should refer to it by that name.

SearchResultAdapter highlights the track that is currently playing. When WAApplication.instance.activeDevice is non-null, it reads activeDevice.playerStatus into a local of type DeviceStatus2, then compares currentTrack.title and related fields with the row's track. The "2" suffix says nothing about what the type holds. Some adapters, such as MusicFolderDetailAdapter, also import the unrelated com.galsaza.model.device.DeviceStatus, so readers easily mix the two up.

I am renaming the model class to PlayerStatus in com.galsaza.model rather than adding an alias or subclass. A plain rename leaves one name and no shim to keep in step. In this file that means swapping the import and the declared type of deviceStatus. The matching logic stays as it is: exact equals on the fields, gated on a non-null active device. The same swap has to happen in every adapter that reads playerStatus, and in the declaration of the playerStatus field itself, which still needs a look. Tests only need the build to compile and the highlight behaviour to stay unchanged.